Tapping share on a budget checks the wrong setting: the share-or-pro choice looks at the dark mode preference, so dark-mode users reach the share screen and light-mode users get the pro details screen whatever their pro status. The choice should depend on whether the user has pro.

Today openShareOrPro in the share-info screen branches on prefs.isDarkMode(), and the comment above it repeats that mistake. EditBudgetActivity has the same gate with the same wrong check. I am moving both to prefs.isPro so the branch follows the pro flag, and I am fixing the comment to match. The app-wide refactor also changes ProDetailsActivity's entry point: this screen calls launch and EditBudgetActivity calls launcher.start, and both become start. I am making that change here too and leaving ShareBudgetActivity.launch(this, budgetId) as it is.

BaseActivity now takes layoutResId and titleText as overridden properties instead of getter functions, so this class has to follow that shape. The type of prefs in this class still needs checking, because EditBudgetActivity switches to SettingsStore. A test should confirm that a non-pro user lands on the pro details screen and a pro user lands on share, whatever the dark mode setting.